The webview's API-level checks compare Build.VERSION.SDK_INT against bare integers such as 17 and 18. Readers can't tell which Android releases these gates target. They should say which version they mean, and nothing about which devices get which branch should change.

In initSettings, HybridWebview turns off password saving when SDK_INT is below 18. Later it strips the searchBoxJavaBridge_, accessibility and accessibilityTraversal JavaScript interfaces when SDK_INT is below 17. The numbers are correct, but a reader has to remember that 18 is JELLY_BEAN_MR2 and 17 is JELLY_BEAN_MR1. Using the Build.VERSION_CODES names makes the intent readable, and lint tools usually prefer them. The constants are compile-time ints with the same values, so every branch behaves as before. The one thing to check is that each comparison keeps its operator, strict less-than here, and isn't quietly turned into <=.

Related spots should get the same treatment. The console-message handler in YeYingWebChromeClient uses <= 18. HybridJsDefault has an intent-action string and a raw -1 result code, which become Intent.ACTION_VIEW and Activity.RESULT_OK. Because nothing observable changes, a test only needs to confirm that the constants equal 17 and 18 and that the code compiles. Running the webview on a device would show no difference.